The birth screen and the pairing view cannot reach what they need from the application at startup. The birth screen needs its component builder, and the pairing view needs the app's logging module before it inflates. App logging should also write into a "logs" folder under the app's files directory rather than depend on the DI graph's event provider.

Right now `initApp` fills the lateinit `logging` field by taking `component.eventProvider.get()` and casting it to `GroupItemViewHolder`. That ties logging to whatever the provider happens to yield, and it can only work if the cast holds. I'll construct `GroupItemViewHolder` directly over `File(filesDir, "logs")` at the same point in `initApp`. The ordering comment still applies: any read of these lateinit fields before that line throws. I should check whether anything else relied on `eventProvider` producing that instance, since it will no longer be the logging object.

For the pairing view I'll add an `eventCache` property that returns `appModule.value`. That builds the `LoggingComponent` on first read. The lazy uses `LazyThreadSafetyMode.NONE`, so callers should stay on the main thread. For the birth screen I'll add a `@JvmStatic` `velmemexBirthComponentBuilder(activity)` in the companion. It casts the `ComponentLocator.getActivityComponent` entry to `BirthSubcomponentBuilder`, and that builder now carries `activity(...)` and `build()`. The cast throws a ClassCastException if the registered entry has another type, so the builder map needs a look.

Tests should pin down three things: the log directory is `filesDir/logs`, repeated `eventCache` reads return the same instance, and the birth accessor returns a usable builder.